The return screen can end up stuck or showing actions that no longer apply. Several cases cause it. When the server refuses the report of a return whose print stopped for paper, the operator is still asked to continue printing. An exception during the return leaves the loader spinning with no way out. After one card passes the check, a refused second card still leaves Return and the second Cancel on screen. And the final success message is never painted before the screen closes. After a refusal or failure, only Cancel should remain, and the success text should be seen.

In the return handler, the continue-print branch calls sendReturnCard(_cardId, false) and then always calls actionCountinuePrint(). It does this even if sendReturnCard set error because the server refused. The operator is then told to refill paper and press OK for a return that the server has rejected. The fix is to continue only when error is still "", which is the same check I am putting in the sale, surcharge and WC panels. The catch around the return only logs, so ajaxLoader stays set and Cancel stays hidden. In the catch I clear ajaxLoader, show btCancel and call updateUI.

In the refusal path for a presented card, only btOk is hidden. If an earlier card already set canReturn and showed btReturn and btCancel2, those buttons stay. So I reset canReturn and hide both buttons, leaving only btCancel. On success the code sleeps for 1000 ms on the event thread before close(), which blocks painting, so the message never shows. A one-shot Swing Timer of 1000 ms that stops itself and then closes lets the frame repaint first. The test should cover two cases. In the first, a checked card is followed by an unregistered one; btReturn and btCancel2 must be hidden and btCancel visible. In the second, a card already returned elsewhere is returned with no paper; the tape must end at PAPER STOP, error must be "Операция завершилась неудачно", and Cancel must show while OK does not.